When chrome is enabled, the navigation chrome's back and map buttons appear as soon as the activity builds the chrome container. That is before any screen has said whether it wants them, so they can flash in the wrong state. They should stay hidden until the first screen gives its chrome state.

In StockActivity, when chromeEnabled is true, I create a NavChromeContainer through the view kit and add its view to the R.id.mf container. Then I register callbacks on its model for the back button click listener and the other chrome listeners. Nothing sets BACK_BUTTON_STATE or MAP_BUTTON_STATE at that point, so the buttons begin in whatever default state the view has. That lasts until a screen pushes its own chrome state, and the user may briefly see buttons the first screen does not want.

The simplest fix is to write an initial state into the container's model right after creating it: 2 for both BACK_BUTTON_STATE and MAP_BUTTON_STATE. I take 2 to mean hidden, though I should confirm that against the container's state mapping. Doing it here, and not in each screen, covers every first screen at once, and later screens overwrite it as usual. I still need to check that setting these before the callbacks are registered fires nothing unwanted. A test should pin down that both states are hidden right after the activity is created with chrome enabled, before any screen acts.